Loading and message dialogs across the SDK and pay modules are built through two parallel dialog helpers, DialogUtil2 and DialogUtil. We want every caller, including the order screen's loading dialog, to go through the single DialogUtil helper so dialog behaviour and maintenance live in one place.

In OrderFragment, showLoadingDialog builds its dialog only once, through DialogUtil2.createLoadingDialog(context, getString2("lib_pay_loading"), listener), and reuses it afterwards. Its cancel button only hides it. The same DialogUtil2 calls (createLoadingDialog and createDialog) appear in QRCodeDisplayFragment, OneFastLoginHandler, BaseRequestCallback, CheckTokenTask, GameCommonImpl, ResultTaskManager and LoginHelper. With two helpers, dialog look and behaviour can drift apart. The fix is to point every caller at DialogUtil. Both the import and the call site change, and the arguments stay the same.

This only works if DialogUtil offers createLoadingDialog and createDialog with the same signatures: context, message and View.OnClickListener. I still need to check that, and whether createDialog accepts a null listener, since GameCommonImpl passes null. I also need to search for any other DialogUtil2 users before the class can be retired. A test should confirm that the order screen's loading dialog still shows the "lib_pay_loading" text, is created only once, and that its cancel button still just hides it.